In fetchPairJobS and its sibling pair jobs, the granted and denied steps passed to FlowRunner.runPair are built from the wrong classes. The granted step should run the operation through the remote repo, and the denied step should go through the local repo. The permission flow must behave correctly on both paths.

Today fetchPairJobS hands runPair a ResourceDispatchLambda over the remote repo (index 21) as onGranted. It passes a SignerActionInvoker over local and remote (index 9) as onDenied. The roles are backwards. The invoker is the step that runs the operation, so it belongs in the granted slot with the remote repo and user. The dispatch lambda is a compiled one-argument lambda that takes the refusal, so it belongs in the denied slot with both repos. That matches how DocumentRefreshCoroutine wires execute and showMessage. I keep the indices in their slots (21 first, 9 second, still 12 apart), keep minSdk 33, and correct the comment so the local repo reaches only the dispatch.

The dispatch lambda is probably not a plain Kotlin function type. runPair therefore needs an overload that takes it as the denied step and forwards the refusal. Switching the argument order also means the constructor shapes of SignerActionInvoker and ResourceDispatchLambda need a look, so they take three and four arguments as used here. The same swap applies to the other pair jobs (P, U, X, Z, C). A test should check that a grant runs the remote repo with index 21. It should also check that a refusal reaches the local repo with index 9, and that the operation still runs after the refusal.